The coupon dialog binding class looks up view ids through an unclear nested-class import, `R$id`, instead of the module's normal generated `R` class. This does not fit how the rest of the home module refers to resources and may not resolve cleanly. It should use the standard form so the binding builds and reads consistently.

Right now `CouponDialogBinding2` imports `com.heytap.store.home.R$id` and fills its static `sViewsWithIds` table from `R$id.coupon_recyclerview` and `R$id.coupon_iv_rvBack`, which go into slots 5 and 6. Java source should reach those ids as `R.id.*` through the top-level `R` class. The `R$id` spelling is a binary nested-class name written as if it were a source identifier, so it is fragile at best. I'll import `com.heytap.store.home.R` and use `R.id.coupon_recyclerview` and `R.id.coupon_iv_rvBack`, keeping slots 5 and 6 exactly as they are.

The same import and lookup pattern shows up in other binding classes, such as `ProductCardBinding` with its `cl_main` entry. Those get the same treatment so the module is consistent, and any remaining `R$` references elsewhere probably still need a search. Nothing about behaviour should change. The useful check is that the module compiles and that inflating the coupon dialog still finds the recycler view and the back image by id.